When a user refuses storage access in the system dialog, the home screen still goes ahead as if it had been granted and opens the scanning and cleanup screens anyway. Only a full grant should let the user continue; otherwise they should see the "storage permission needed" toast. Separately, leaving the home screen leaves things running or registered behind it: the "deep_clean" broadcast receiver, the countdown timer, and the activity's EventBus subscription. These should all be cleaned up when the screen goes away.

The permission callback in setPermissionListener decides `granted` only from grantResults[0]. The requested permissions start with INTERNET, which is always granted, so the check passes even when READ_EXTERNAL_STORAGE and the others come back denied. I'll keep the non-empty guard and then require every entry to equal PERMISSION_GRANTED. I won't move to checking a fixed index, because that would break again if the order of the permissions array changes. The test should feed result 51 with the first entry granted and the rest denied, then assert that no activity was started. Before that it should drain any earlier started activities so leftover intents can't mask the result. After that it grants storage and checks that the buttons open their screens as before.

For cleanup, initView creates CloseActivityReceiver as a local and registers it with the activity, and nothing ever unregisters it. I'll make it a field and unregister it in onDestroyView rather than onDestroy. Registration happens once per view, so pairing it with the view lifecycle keeps a recreated view from registering twice or unregistering a receiver it never registered. In onDestroy I'll cancel countdownTimer next to BFYAdMethod.onDestroy(). I should check that countdownTimer is always set by then, since a null there would crash. BaseActivity registers with EventBus in createEventBus but never unregisters. It gets an onDestroy that unregisters only when isRegistered is true, so activities that never subscribed are unaffected.